In the completed-schedule list's adapter, the date-formatting code names its display formatter `format1`. That name says nothing about its purpose next to `format`. It should get a name that shows it produces the user-facing "yyyy年MM月dd日" text, so the parse-then-display step reads clearly. Behaviour must stay exactly the same.

Right now the binding code creates two SimpleDateFormat objects. One, `format`, parses `schedule.completeDate` as "yyyy-MM-dd". The other, `format1`, renders the parsed Date as "yyyy年MM月dd日" before the weekday from `CommonUtils.getWeekOfDate(date, "周")` and " 已完成" are appended. The numeric suffix hides the fact that one formatter reads stored data and the other builds the label, so a reader has to check the patterns to tell them apart.

I'm renaming `format1` to `displayFormat` and keeping `format` as is. `format` is only used for parsing here, so a second rename would add churn for little gain. TimeScheduleFragment gets the same treatment, where its "yyyy-MM" `format1` becomes `monthFormat`. It is a local rename, so the patterns, the null check on `date`, the swallowed ParseException and the output text all stay the same. No new test is needed. Any existing check of the rendered date label should still pass unchanged.